When the system kills the VPN service and restarts it, the restart arrives with no intent, and the service treats that as game mode with an empty package list. So a shield session, or a game session limited to chosen apps, comes back as a tunnel that captures every app except this one. Restarts should bring back the same mode and settings that were requested. Also, switching directly between game and shield mode never tells the native side that the old tunnel ended, so its state goes stale. Each switch should report the old tunnel's end before the new one reports.

Both tunnel-starting branches of onStartCommand return START_STICKY. On a sticky restart Android calls us again with a null intent, and the code maps a null intent to MODE_GAME with an empty package list, which captures everything. That is the wrong tunnel for anyone who started shield mode or chose specific games. Guessing a mode from a null intent cannot work, because nothing records the request. Returning START_REDELIVER_INTENT lets the system hand back the intent that started us. The null-intent fallback stays for other cases, so I only reword its comment to drop the claim about sticky restarts. The stop and failure paths still return START_NOT_STICKY.

The second problem is mode switching. establishShieldTun already sends notifyShield(0) when a running shield tunnel is replaced, but going from game to shield sends nothing for the game tunnel. Going from shield to game sends nothing either, because establishTun only stops the proxy and closes the tun. I add notifyShield(0) at the top of establishTun when a shield tun is open. In establishShieldTun, when the current mode is game, I call notifyClosed, which probably emits nativeOnTunClosed. That keeps the order the same: the old tunnel's end first, then the new tunnel's result. For this check to be meaningful, mMode can no longer default to MODE_GAME. Otherwise the very first shield start would report a game tunnel closing that never existed, so I leave the field null until a tunnel is set up. The game branch does not check mTun, so I still need to see whether stopTunnel resets mMode. If it does not, a shield start after a stopped game session would send a stray close.

Tests should check that both modes return START_REDELIVER_INTENT. They should also check the exact native call order for game, then shield, then game: nativeOnTunClosed comes before nativeOnShieldState(1), and nativeOnShieldState(0) comes before the new nativeOnTunFd.